A push toast that is shown sometimes cannot be dismissed when a new one arrives or when dismissal is requested. The only reference kept to it is weak, so it can be collected while still on screen. The old toast then lingers or stacks. The toast being shown should always be cancellable until it is actually cancelled.

Right now the shown toast is stored only as a WeakReference in currentToast. The cancel path checks that reference, calls cancel(), clears it and nulls the field. If the garbage collector reclaims the Toast object while it is still displayed, currentToast.get() returns null. Our cancel never reaches the system, and the stale toast stays up or overlaps the next one.

I'll add a static strong field, shownToast, and set it right after show() alongside the weak reference. In the cancel path I cancel it and null it out, so the strong hold lasts only as long as the toast is supposed to be visible. I'm keeping the existing weak-reference handling instead of ripping it out. That keeps the change small, and the two checks are harmless together because a second cancel() on the same toast should be benign.

A test should show a toast, force collection, then trigger cancel and confirm the toast is dismissed and both fields end up null.